Fragments in the app pull their base class and helpers from a scatter of old packages: base, fragment, ui, navigation, likedialog, extensions, util, intents. They also declare their layout in inconsistent ways. FragmentContactUs should follow the single consolidated base fragment and shared utility package, so every screen builds against one common foundation.

FragmentContactUs imports BaseFragment from base and pulls copy from extensions and dial from intents. It supplies its layout by overriding getLayoutId(). The other fragments point at different base classes and helper packages, and most of them are moving to app.ui.base.BaseFragment and app.util, where the base class exposes layoutId as an overridable property. Since the function is becoming a property, my override becomes override val layoutId = R.layout.fragment_contact_us. The body keeps calling copy, and the helper is probably named copyList in app.util, so I'll import it with an alias to copy rather than rename every call site. dial moves to app.util with the same name.

I still need to check that the app.util versions of copyList and dial have the same signatures as the old extension and intent functions. Other fragments in the project have to switch too. A build is the main check. After that, the contact-us screen should still inflate its layout and dialing should still work.